The goods poster renderer hands the raw share link to the poster-view builders, so turning that link into a QR image happens somewhere inside view construction, on every call, including both error-layout fallbacks. ImageSaver's helper names are also hard to tell apart. I want the renderer to supply the QR code already loaded when it builds the normal poster and the error-layout poster. The fallback should go through a clearly named builder. The emitted poster and the fallback behaviour must stay exactly as they are, and every caller of the renamed helpers must keep compiling.

Right now `subscribe` calls `ImageSaver.createPosterView` with the activity, the poster bean, the goods bitmap and `ShareMoneyGetImgActivity.getShareUrl(...)`, all read at subscribe time. It then draws that view. If the resulting bitmap is null, or drawing throws, it rebuilds the view with `createPosterViewWithLayout` and `R.layout.view_make_goods_poster_error`, passing `this.bitmap` because a local `bitmap` shadows the field. It emits whatever that fallback produces, even null. In each of these three places the builder receives a URL string rather than a QR image.

I'm wrapping the share URL in `ImageSaver.loadQrCode(activity, url)` at each call site, so the builders get the loaded QR code (probably a bitmap). I'm also switching the fallback to `ImageSaver.inflatePosterView`, which states what it does with the layout id. I could hoist the QR load into one local and reuse it. That would avoid loading it up to three times when a fallback runs. I'm keeping each call reading `getShareUrl` at the point of use to match the existing subscribe-time pattern and keep this change mechanical. The repeated load is a candidate for a follow-up.

One edge case needs care. The first `createPosterView` call appears to sit before the try block. If `loadQrCode` fails there, the exception probably escapes `subscribe` instead of reaching the error layout, and I need to check where the try starts. A failing QR load inside the catch would likewise propagate. Outside this class, the other ImageSaver callers (the QR file saver, the poster combine function, the Zalvifen share) move to the renamed helpers in the same change. A test should pin three things: a valid share URL yields a poster with its QR code; a null render falls back to the error layout built from the goods image, not the failed render; and the fallback's own result is emitted even when it is null.